When the host settles after an action, it only idles the main looper. Nothing is ever drawn, so scrolls and animations that advance during draw() never progress, and the screen that results stays frozen part-way. The settle loop should keep these moving, the way a real display would.

The settle loop runs until a wait deadline or until things have been quiet for 1500 ms. On each pass it idles the main looper for 100 ms and then checks for started services, stopped services and started activities. Under Robolectric nobody draws the view tree. Anything driven from draw(), such as a Scroller consumed in computeScroll or a drawable animation that invalidates itself, therefore stalls. Idling the looper more will not help, because those updates only advance when a frame is drawn.

My plan is to draw one frame per pass, right after idling. I render the current activity's decor view into a throwaway ARGB_8888 bitmap of its own size. A view that has not been laid out yet has a zero width or height, and Bitmap.createBitmap would reject that, so I skip the draw in that case. A test should pin down that a fling or smooth scroll actually reaches its end position before show() runs.